The boost result presenter, and similar spots across the cleanup and boost screens, are cluttered with throwaway local variables. An icon is stored in a local only to be copied into a field. The shared RunningAppManager instance is copied into a local before one call. Each branch that builds the done-screen intent uses its own extra variable and then copies it into the one the code actually uses. This makes the code harder to read and review. The code should say the same thing more directly, and behaviour must stay exactly as it is.

Right now the cleanup routine in BoostResultPresenterImpl loads each running app's icon with getAppInfo().loadIcon(pm). It holds the result in a Drawable local and then assigns it to icon2. After the loop it copies RunningAppManager.defaultInstance into a local named manager just to call startCleanup(list). The method that opens DoneResultActivity declares an Intent, then in each branch builds intent2 or intent3, adds the extras, and copies that into intent. None of these copies adds meaning. They are pure indirection.

I'll assign loadIcon's result straight to icon2. That leaves the Drawable import unused, so I'll remove it. I'll call startCleanup on RunningAppManager.defaultInstance directly. In both branches I'll construct the Intent into the outer intent variable. The order of putExtra calls must not change. The newIntent branch still adds the extra flag, and the other branch does not. One point needs care: defaultInstance is read as a static field. Reading it twice instead of once could only matter if it is reassigned between calls, which is probably not the case but is worth a quick check. Here it is read once anyway. The same inlining applies in OneClickBoostActivity, ScanPresenterImpl and ResultPresenterImpl, and to the Context local in DoneResultActivity's playLottieThen, whose import also drops.

The code does the same thing afterwards, so I'm adding no new behaviour tests. Existing tests should show the same extras, in the same order, on the DoneResultActivity intent for both values of newIntent. They should also show that startCleanup still receives the list with icon2 filled in.